Paywall analytics calls go through a helper named PaywallTracker. The same premium-related events (paywall exits, declined results, source removal) are meant to be recorded through one shared analytics entry point in the unnamed package. The dialog cancel handler and the premium dialog click listener should report through that shared entry point. The event names and values they send ("premium_cta_dialog", "dismiss", "declined") stay the same, so the reporting stays consistent and has a single owner.

Today CancelAction switches on kind and casts obj to a type for each case. For kinds 0, 2, 4 and the default branch (treated as TimeRangeList), it calls PaywallTracker.logPaywallExit with the fragment's p() value, "premium_cta_dialog" and "dismiss". Kind 1 handles a Runnable and kind 3 cancels a Volley request; neither touches analytics. The problem is only where these calls go: they target PaywallTracker instead of the shared analytics class we want to own premium events.

I'll import unnamed.PremiumAnalytics and send each of the four exit calls to PremiumAnalytics.logPaywallExit with the same arguments. Nothing in the dispatch itself changes. I don't want a thin forwarding wrapper left inside PaywallTracker. Keeping two entry points invites drift, so every call site should point at the one owner directly. PremiumDialogClickListener moves the same way. There the result call also gets renamed from logPaywallResult to logResult, so the method names on the new class don't line up one-to-one with the old ones.

I still need to check that PremiumAnalytics exposes logPaywallExit, logResult and removeSource with matching parameter types, since p() returns whatever the fragments give. I also need to look for any other PaywallTracker callers in the project before it can be retired. A test should cancel a dialog for kinds 0, 2, 4 and a kind above 4, and assert that one exit event is logged with "premium_cta_dialog"/"dismiss". It should also cancel with kinds 1 and 3 and assert that nothing is logged.